The top-line news carousel always assumes exactly three slides. When the feed yields a different number of headline articles, the pager shows the wrong number of pages and the indicator dots go wrong. The carousel and its dots should match however many slides are actually built.

Right now SlideImageAdapter.getCount() returns a hard-coded 3, and the page-change handler walks a fixed range of 0 to 2 when it updates the indicator dots in mImageCircleViews. The number of views actually built lives in mImagePageViewList. If that list is shorter than three, the pager asks for pages that don't exist, and the dot loop indexes past the end of mImageCircleViews. If the list is longer, the extra slides are unreachable. The fix is to take the count from mImagePageViewList.size() and to bound the dot loop by mImageCircleViews.length.

Those two sizes need to agree. Wherever the carousel is built, presumably from articleList, probably has to create one dot per page view, so that still needs a look. The title lookup using articleList.getString(position, ...) also assumes at least as many articles as pages. A test should cover one, three and five articles, and check the page count, that the right dot is selected on each page, and that nothing goes out of bounds.